Project status handling in the project list works on bare integers: the switch cases are written as 0 to 3, and the status selection model is built with a literal 1. That hides what each value means and can drift from the real status definitions on Project. I want the meaning of each status and model type to be visible where it is used.

In ProjectList, the display method switches on project.getStatus() with cases 0, 1, 2 and 3. It maps them to "0", "1", "3" and "2", with "3" also as the starting value. getStatusModel builds the model with new StatusSelectionModel(1). A reader can't tell that 2 means waiting or that 1 means "project". If Project's status values ever change, this switch quietly maps the wrong codes. I'll use Project.PROJECT_STATUS_NOTSTARTED, INPROCESS, WAITING and COMPLETED in the cases, and StatusSelectionModel.PROJECT for the model type. That constant already exists and equals 1. Switch case labels must be compile-time constants, so the Project fields need to be static final ints. That still needs a check.

I keep the mapping itself exactly as it is, including the swap of waiting and completed in the returned strings. Behaviour doesn't change. The same cleanup probably belongs in the other places that use these literals: StatusSelectionModel's own lists, ProjectProfile, ProjectEditor, TaskList and TaskEditor (which use the Task constants and TASK). It also fits the permission-name strings in the editors. A test should check that each of the four Project statuses still maps to the same string, and that an unknown status falls through to the default.